The arena home page's filter menu and join flow do not work. Tapping the menu button only toggles a filter layout. The join button and row taps have no handlers. The callback class that should handle the select dialog, the list results and the join check does not build against the current fragment and library API. It touches fragment members that are private or gone, and it calls helpers with unclear names. The goal is for that callback to build and be used, so the menu opens the item select dialog and list loading ends cleanly.

MideBexFragmentCallback dispatches on kind. Case 0 builds an ItemSelectDialog from the fragment's select entities and shows it under the tag "type". The list-result cases set a "no more" flag to TRUE, hide the loading view and apply empty-state handling, and case 1 also logs the data. The join branch parses the entity's sport types and compares counts to decide between the all-participated tip and a JoinGameDialog.

Today the class does not line up with what it calls. It reads fragment.noMoreEvent and fragment.hideLoading(). What the fragment exposes is a noEventData value, reached from Java as getNoEventData(), and dismissLoadingView(). It passes a trailing 32 to KycChartDispatcher.newItemSelectDialog, which that factory's current signature does not take. Its string and collection helpers use unclear names: StringsKt.יי, StringsKt.ʻʼ, CollectionsKt.ﹳﹳ and an import from kotlin.collections.ufe76_2. None of these are the standard library entry points. I am switching them to split$default, trim and toSet. The ArrayList is created with a plain initial capacity of 10, since that argument is only a sizing hint.

On the fragment side, the menu button has to invoke this callback with kind 0 instead of flipping selectLayout's visibility. The adapter needs MideBexItemClickListener for child clicks on tvOk and for row clicks. For Java to reach isAll and page directly, they become @JvmField. The adapter and selectEntities lose private so that getAdapter() and getSelectEntities() exist. MideBexItemClickListener implements OnItemChildClickListener with onItemChildClick, and it, CompanyReportItemListener and CompanyNewsItemListener read rows through getData() instead of the data field. I am adapting to the fragment's API rather than re-adding noMoreEvent or hideLoading, because the fragment already owns those names.

The parsing behaviour stays narrow. The sport type string is split on "," with the default ignoreCase and limit. Each part is trimmed and passed to Integer.parseInt. A non-numeric part, including the empty part that an empty string yields, throws NumberFormatException and aborts the callback, as the comment already says. toSet collapses duplicate ids, so "1,1" counts as one. Only sizes are compared, never the ids themselves. Case 1 sets the flag on every page, whatever its size. Case 2 applies the empty-state handling whatever the page is.

A test should check that case 0 shows the dialog under tag "type". It should check that cases 1 and 2 set getNoEventData() to TRUE and call dismissLoadingView(). For the join branch it should cover spaced and duplicate ids, such as " 1, 2,2". The tip should appear exactly when the sport type list size equals the distinct id count, and the JoinGameDialog should open otherwise.